The variable adapters for our GraphQL gateway call adapter helpers and writer methods through short, opaque names such as `Adapters.a`, `Adapters.d(..., false, 1, null)` and `writer.s(...)`. Nobody can tell what these do. They should use Apollo's public, descriptive API instead, so that reviewers can check that each variable is written under the right key with the right adapter. The serialized JSON must not change.

Right now `UpdateRegistryItemMutation_VariablesAdapter.toJson` writes the key "id" with `writer.s` and then the `registryItemId` value through `Adapters.a`. It then writes "payload" and serializes `value.payload` with `Adapters.d(UpdateRegistryItemPayload_InputAdapter, false, 1, null)`. From the surrounding usage, `Adapters.a` is probably the non-null String adapter. `Adapters.d(...)` with `false` is probably the object wrapper without merged typename, and the trailing `1, null` looks like a default-argument mask. I am inferring these meanings, and the fact that they can only be inferred is the problem. I'll switch to `writer.name`, `StringAdapter`, and the `obj(false)` extension on the input adapter, importing `StringAdapter` and `obj` and dropping the `Adapters` import.

The output has to stay exactly the same. The property is still `registryItemId`, but the key must stay "id", and both fields stay unconditional and in the same order, as the existing comment says. The same rewrite is needed in the other variables adapters, the fragment response adapters and the input adapters. Where they use list or optional wrappers, those become `list()` and `present()`. A test should serialize an `UpdateRegistryItemMutation` and assert the JSON has "id" followed by "payload", with the payload object unchanged. It should also check the other migrated adapters still produce their previous output.